In the comment list, tapping a comment's text does nothing. The only way to get to the comment's actions (reply, report, delete) is through other controls on the row. Users expect a tap on the comment body itself to open those actions, the way most comment UIs behave. Without that, the actions are hard to find.

Right now CommentListAdapter wires a single shared itemClickListener to the avatar (userpic), the like view and the reply view. The listener dispatches on v.getId(). The like branch increments info.favnum, records it with addLiked and calls notifyDataSetChanged. The replyview branch handles replying. contentview gets no listener and no tag, so a tap on the text is ignored. An actions dialog already exists as showCommentMoreDialog. I'd rather route the text tap into it than write a new menu or a per-row anonymous listener, because that keeps everything in the one dispatch on view id.

I'll take the same approach as the other row views. In the view holder's creation path, I set itemClickListener on contentView. In getView I tag it with commentitem next to the imageView and replyView tags, so the handler can cast v.getTag() to CommentInfo. Setting the tag on every bind matters because rows are recycled. If it were set only when the view is inflated, a tap could act on a stale comment. A test should check that tapping the text of a recycled row opens the dialog for the comment currently bound, and that the like and reply taps still behave as before.